StyledTextBinding still calls data binding helpers by unclear names (f_2, f_2.d(), ViewDataBinding.w0). The rest of the bindings now use DataBindingUtil and readable ViewDataBinding methods. This class should follow the same naming, so it builds with them and makes clear which default binding component and inflate step it relies on.

Right now the three-argument inflate in StyledTextBinding gets its default binding component from f_2.d(). It passes that to inflateWithComponent, which casts the result of ViewDataBinding.w0(inflater, LayoutIds.styledText, root, attachToRoot, bindingComponent). Sibling bindings such as SwitchRowBinding and CodeViewBinding are moving to androidx.databinding.DataBindingUtil and ViewDataBinding.inflateInternal. The impl classes are also taking readable names like mapBindings, setRootTag and invalidateAll. If f_2 and w0 stop existing under those names, this file no longer compiles. Its comment about f_2.d() would also mislead.

The file already imports f_2 at the top, so I swap that import for DataBindingUtil rather than switching to the fully qualified style the siblings use. I call the default component getDefaultComponent() and update the comment to match. The siblings still call DataBindingUtil.d(), so I still need to check that DataBindingUtil provides getDefaultComponent. The w0 call becomes inflateInternal with the same arguments. The cast still holds only if the layout under LayoutIds.styledText creates a StyledTextBinding. A test should inflate through both entry points with a null root and attachToRoot false, and check that a StyledTextBinding comes back.